The marketing job tests reach a contact's number card by writing a contact straight into the local database and starting the card screen with hand-built extras. No user ever gets there that way, so these tests can pass while the real route from the contacts list is broken. The contact, reservation and marketing test classes also each keep their own copies of the same small helpers, such as opening a screen, waiting for loading and handing back a result, and those copies are already drifting apart. Marketing tests should reach the card the way a user does and use one shared set of helpers.

Today the marketing test class defines its own small helpers: open clicks a view and returns the next activity, loaded waits until layout_progress is no longer visible, text reads a TextView, toast reads the latest toast, and back feeds a child activity's result to its caller. card inserts a contact with ContactOperate.addContactLocal and a long row of empty strings, then starts PhoneDetailActivity directly with tel_from and link_id extras. push builds the fake ISms binder and opens the 微营销 screen from that card. Every test starts with a bare mainScreen() and has no contacts in the list.

The card shortcut is the real problem. It decides on its own which extras PhoneDetailActivity gets and how the contact row looks, instead of letting the app choose. If the contacts list starts passing something different, or the imported row differs from what addContactLocal writes, these tests would not notice. ContactJobsTest already has the real route: imported fills the phone book, enables the address book, imports every contact and waits until nothing is left with Status=1. The reservation tests duplicate q and related helpers in the same way.

My plan is to use shared versions of these helpers from the common test host, probably AppHost, which the tests already import statically for click, next, settle and mainScreen. That means opened, loaded, text, toast, result, imported and a card(main, tel) that opens the number card from the contacts list. Then I can delete the local copies here. push becomes push(main, tel), and sendTo takes main in place of a name, because the name now comes from the imported phone book. Each test that needs a contact starts with imported(name, tel, sortKey) instead of mainScreen(). The message history test imports 张先生 and 赵女士 together so both sends go through the same main screen. I keep row as a local helper, since only this class scans a ListView for an item's text and takes its laid-out child, but I rename it item, probably so it cannot be confused with any shared row-like helper. The simpler option of keeping the local card and only reusing the generic helpers would leave the main weakness in place.

Util.blSync is static, and ContactJobsTest resets it in a @Before method to act like a new process. Now that the marketing tests also go through the import, that reset has to live where every test already starts, in freshDevice. Otherwise test order would decide whether the sync runs. The Thread.sleep in the message history test stays as it is, because local records are still keyed by send time in seconds. Tests that never touch contacts, such as the template ones, still call mainScreen() and do not change apart from the renames.

The other test classes lose their private copies of phoneBook, imported, result, q, onServer and the like, along with imports that are no longer used. PhoneDetailActivity and ContactOperate imports go away here too. The remaining imports of this file still need a check.

The tests should keep their assertions as they are: the default template fills edt_content and active2.html in tv_addr, choosing 感谢您的光临 switches to active3.html, a failed send leaves no MsgOperate record, and browse records sort by date and by clicks. What changes is that the 微营销 and 浏览记录 screens are now reached from a card opened through the imported contacts list. That way a broken route from the contacts list shows up as a failing test.